The detail screen test checks that the share action builds the right chooser and send intent. It never checks what the back key does afterward. Coverage should confirm that when no ad is consuming the key, pressing back closes the detail screen.

The share test in DetailActivityTest ends once it has checked that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT starts with the app's promotional text. Back-key handling on this activity is never exercised there. I suspect the activity, or an ad view inside it, may intercept back, and a regression there would keep users stuck on the screen. The cheapest place to pin this down is the end of the existing test, where the activity is already set up and no ad is shown.

I'll send KEYCODE_BACK through the existing Helper.press utility instead of calling onBackPressed directly. That way the key travels the same dispatch path a real key press takes, and anything that intercepts key events gets a chance to consume it. I need a KeyEvent import. After the press, the test should assert that activity.isFinishing() is true. I still need to check that Helper.press sends both the down and up events, since back handling usually fires on key up.